The quantity editor's key handler names its constructor parameter `editorValueDelegate`, although it is a plain `MutableState<TextFieldValue>` and not a property delegate. The name misleads readers about how the value is read. It should be renamed to reflect what it holds, with behavior unchanged.

`QuantityEditorKeyHandler` is a `(KeyEvent) -> Boolean` that checks for a key-down of a commit key. On that event it passes the current text to `onCommitQuantity`, reading `.value.text` from the held `MutableState` at keypress time. It then returns false so the key still reaches the text field. The parameter is called `editorValueDelegate`, which suggests Kotlin `by` delegation. In fact the class holds the state object itself and reads `.value` explicitly. That explicit read is exactly what the comment relies on: it reads at keypress time, not at construction. I want the name to say "this is the editor's state".

I'll rename it to `editorValue` and update its single use inside `invoke`. I'm keeping the `MutableState` type rather than switching to a plain `TextFieldValue` or a lambda, because holding the state is what makes the late read correct. Since it's a constructor parameter, any call site passing it by name would break. I still need to check the project's callers and change any that use `editorValueDelegate =`. A test should pin down that committing after the text changes passes the latest text, and that the handler always returns false.